When an inspection upload's photo compression fails, nothing happens: no request goes out and the screen never hears about it, so the user is left waiting. Repeated uploads from the same presenter may also resend photos from earlier attempts. Each upload should use only its own photos and surface failures.

In `InspectionAddPresenter.upload`, the loop queues each non-empty entry of `selectedPhotos` for compression, in slot order, and the result is probably collected into the `files` field. That field is never reset inside `upload`, so a second call, such as a retry after a failure, likely still carries the previous call's files and could send stale or duplicated parts. I'll give `files` a fresh `ArrayList` at the start of every `upload` call. Creating a new list is simpler than clearing the old one and leaves nothing shared between attempts.

The error `Consumer` is empty, so a compression failure is silently swallowed and `inspectionAdd` is never reached. The view already has `inspectionAddError`, and the request-failure path probably uses it too. I'll call it with `throwable.toString()`, which keeps the view's handling the same for both failures and needs no new interface method. A test should check that a compression error calls `inspectionAddError` without sending any request, and that two uploads in a row send only the second call's photos.